The test classes for dashboard jobs and device jobs each carry their own copy of the same after-test wait for a watch sync to end. The copies have already started to drift in how they are documented. Keep one shared version, so that every test class that syncs waits the same way and a fix only has to be made once.

Today DashboardJobsTest.close returns early if the simulated watch never got a syncOxygenData command. Otherwise it polls BlueToothCode.isSynchronizing up to 400 times, sleeping 50 ms and idling the main looper 100 ms each round. After that it sleeps a further second and idles for a second. DeviceJobsTest has the identical body, but its comment tells the story differently. The reason for the wait is the step the sync's end schedules 500 ms later, which calls the server. If that call goes out after the test has ended, it goes without a login, and its reply would clear the next test's.

I'm moving the body into a static method on Screens, next to idle, and both close methods will delegate to it. One comment there covers both parts: the running sync, and the step scheduled after it. Screens is Java, so it needs imports for BlueToothCode and SimulatedWatch. It reads the flag through BlueToothCode.INSTANCE.isSynchronizingNow(), and that accessor's name and visibility from Java still need a check. The behaviour must stay the same: tests without a sync still return at once, and the 400-round bound and the final 1000 ms wait are unchanged. Running the dashboard and device suites in sequence should confirm that the login is no longer cleared between tests.